In the scene switch definition screen, the room label field is called roomIdText. It actually shows a room name, both the first room's name by default and whatever the user picks in the room picker. The field should be renamed so that readers are not misled into thinking it holds an ID.

Right now roomIdText is bound to the view activity_scenemode_rooid. It gets roomClickListener, and when roomList is not empty it is set to the first Area's getName(). The picker listener, SceneSwitchItemSelectListener, writes items[which] into it through owner.activity. So its contents are always a name, never an ID, and the field name misleads anyone who reads the code. I'm renaming it to roomNameView, which says what it holds and that it is a view. I'm leaving the layout id activity_scenemode_rooid alone, because renaming it would also mean editing the layout XML, and this is only a Java-side cleanup.

The field is package-visible and accessed from SceneSwitchItemSelectListener, so that reference has to change along with the declaration and the assignments. Other classes in the package may also touch it and probably need a search. Behaviour should not change. With an empty roomList the label keeps its existing text. The existing caveat that which indexes both items and roomList also stays as it is. A build that compiles is the main check. A quick check that the label shows the first room's name, and then the picked name, would confirm it.